The tests and app code reach into the pull-to-refresh list widget through short, meaningless member names such as `d`, `a(...)`, `j()` and `k()`. Nobody can tell what these do. Callers should use the library's readable names instead, like getting the refreshable view, setting the refresh listener, completing or starting a refresh, and pulling up to refresh. Behaviour must stay the same.

In this notice-list test, the activity's `listView` is a pull-to-refresh wrapper. To build row views, the test passes its inner list as the parent to `adapter.getView`, reaching it through the field `d`. That name says nothing, and the same pattern repeats across other tests and in activities and fragments. There, `a(listener)`, `j()` and `k()` stand for setting the refresh listener, finishing a refresh and starting one, and the listener type is referred to as `k`. I want every caller to use the descriptive API: `getRefreshableView()`, `setOnRefreshListener`, `onRefreshComplete`, `setRefreshing`, `onPullUpToRefresh`, and `PullToRefreshBase.OnRefreshListener2`.

Here that only means swapping `listView.d` for `listView.getRefreshableView()` in both `getView` calls. The row at position 0 should still open `CommonBrowseActivity` with the `/notice/page/?id=1` URL, and the row at position 1 should still start nothing. The accessor has to return the same inner ListView the field held, which I should confirm in the widget class. The other tests and screens need the same renames, and afterwards I'll grep for leftover uses of the short names so none survive and the unchanged assertions keep passing.